In TConversationFragment, when a user starts a group chat and then leaves the screen before the asynchronous chat login finishes, the login success callback still tries to open TGroupChatActivity. This can crash the app. Opening the chat should simply be skipped once the fragment is gone.

There are two places where TConversationFragment calls the TUI login with a TUICallback. In onSuccess, each one builds an Intent from getActivity(), adds the bundle and calls startActivity. The login is asynchronous, so the callback can arrive after the user has navigated away. By then the fragment may be detached. getActivity() then returns null, and startActivity on a fragment that is not added throws. That is where the crash comes from.

The smallest fix is to check isAdded() at the top of both onSuccess bodies and return early when it is false. The callbacks are anonymous and hold the fragment. Cancelling the login on destroy would need an API I have not confirmed the SDK offers, so a guard is the simpler option. Other handlers in the file, such as the error paths, should probably get a look too. A test should finish the login after the fragment is detached and confirm that nothing crashes and no activity starts. When the fragment is still attached, the chat should still open.